The doc comments and inline comments in the history bottom sheet dialog fragment, and in the related view-model helper lambdas and QueueFragment, refer to methods and types by short, unclear names such as U(), e2(), K0, N0, b1, y0_2, h_2, i(), h(), m() and n1.a_2.b_2.c. A reader cannot tell which lifecycle callbacks, interfaces or fallback values are meant, so the comments do not help anyone maintaining the code. The comments should name the real Android and AndroidX members they describe, and the code's behaviour should stay exactly the same.

The code in HistoryBottomSheetDialogFragment is clear enough. onOpenClicked calls this_$1.dismiss() first. getBinding returns the binding field. onCreateView inflates FragmentHistoryBottomSheetBinding and returns its root. The nested FragmentProvider, CreationExtrasProvider and FactoryProvider lambdas supply what a lazily created view model needs. The comments around this code are the problem. They describe the behaviour using names that appear nowhere in this code: U() for the recipient of the actions, e2() for the first call in onOpenClicked, K0 and N0 for the window in which the binding is valid, y0_2 for the cast target, h_2 for the interface the owner is checked against, i() and h() for its two getters, and n1.a_2.b_2.c for the final fallback. The cause is plain. Each comment's meaning depends on a name the reader cannot look up.

I can resolve each name from the code next to it. onOpenClicked calls dismiss(), so e2() means dismiss(). onCreateView says the binding "is set here", which makes the start of the window onCreateView, and the end, where it is cleared, is onDestroyView. The class comment and onOpenClicked send actions to the fragment that implements HistoryItemActions, so U() is the parent fragment. For the view-model helpers, the cast target is ViewModelStoreOwner. The owner interface is HasDefaultViewModelProviderFactory. Its getters are getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and the last fallback is CreationExtras.Empty. I will write out those real names in full rather than adding a glossary that maps the short names to the real ones. A glossary would keep the unclear names in circulation and make the reader look things up twice.

Only comments change here, and no code changes with them. Still, the wording needs care. Each rewritten sentence has to keep the conditions it states. The creation-extras order stays the same: the producer's non-null result first, then the owner's extras if the owner implements the interface, then CreationExtras.Empty. The note that the constructor passes a null producer stays, so the first branch still never applies. The factory comment still prefers the owner's non-null factory and falls back to the fragment's own. For getBinding, I keep the statement that it throws IllegalArgumentException outside the window and only rename the window's ends.

The same short names appear elsewhere, so those places need the same treatment. The standalone CreationExtrasProvider, FactoryProvider, ViewModelStoreOwnerProvider and ViewModelStoreProvider helpers describe the same chains. In ViewModelStoreProvider, m() reached through i1.r_2.a should read as getViewModelStore() on the ViewModelStoreOwner. QueueFragment uses N0 for onDestroyView and b1 for onResume; its onResume and onPause overrides show which callback b1 means. Other files in the project probably contain more of these names, and I need to search for each one so the terms end up consistent everywhere.

No test can check comment text in a useful way. What matters is that nothing runtime changes: the compiled behaviour of the fragment, its helpers and QueueFragment stays the same. The build should compile unchanged, and any existing tests should still pass. It is also worth one search for the old short names to confirm no comment still uses them.